The Robolectric download tests are cluttered. Several places sleep a flat second before polling for a "下载完成" status, even though the status helper already polls. One test looks up the first list row only halfway through the scenario. One uses assertTrue on a negated condition where assertFalse would say what is meant. In the course test, a failed text wait puts the latest toast text into the failure message, which makes it noisy. I want these tests leaner and easier to read, with the same checks and no fixed sleeps.

In the download tests, three spots where a download finishes do the same thing: count down the latch, or press the button, then call host.waitMs(1000), then call waitStatus for "下载完成". waitStatus already waits for the status to appear. So the one-second sleep probably adds nothing but slowness. It also hints that the test depends on timing, when it should depend on polling. I'll drop those sleeps and let waitStatus do the waiting. I'm keeping waitStatus as the one way to wait rather than adding sleeps anywhere else. I should still check that its polling window is long enough for a download to finish after the gate opens. If it isn't, that helper's bound is the thing to widen, not a sleep at the call sites.

In myDownloadsPauseOnMobileResumeOnWifiPlayAndDelete, the free row (index 0) is fetched with row(...) only after the members download finishes. I'll fetch both rows together at the start. That keeps setup in one place, but it assumes the list's row views stay the same across the first download. That needs a look. If the adapter rebuilds the views, a stale reference would make the later waitStatus on free fail, and that failure is what would reveal it.

The last check, assertTrue(!...contains("教师职业道德")), becomes assertFalse, which reads directly and needs the new static import. In CourseTest, the text-wait helper's failure message adds ShadowToast.getTextOfLatestToast() to the texts. I'll cut it back to just host.texts(), which is enough to see what was on screen. The tests should keep proving the same things: the status codes move 1 then 3, the percent reaches "100", the record counts are right, and the deleted title is gone after going back.